When buying supply-chain goods, the checkout screen still offers a coupon picker. The supply order carries no coupon, so nothing the user picks is applied. The supply checkout should offer no coupon, charge only the goods price, and leave the user's unused coupons untouched.

ConfirmOrderActivity serves both regular and supply-chain checkout. An "addrIndex" of 1 marks supply goods, which use supply addresses and place the order through supplygoods_buy. The screen still shows the coupon row ("未选择优惠券") for supply goods, even though that order carries no coupon. So whatever the user selects there is misleading. The fix that fits best is to hide the coupon layout in onCreate when addrIndex is 1, alongside the other extras. I reach couponLayout through ConfirmOrderBinding2, which I still need to confirm is the concrete binding in use. I also update the class doc to say this. Filtering coupons out of the selection logic would leave a dead row on screen.

The test should buy 2 of 东北大米 10kg through the supply flow. It checks that "未选择优惠券" is absent and that "¥110.0" is shown. After "支付成功", it checks that user.income comes to 390, meaning only the goods price was charged, and that both unused coupons still have status 0.